The activities each subscribe to the shared event bus when they become active and unsubscribe when they stop. They do not do it the same way. Some override a hook called registerEventListeners, another overrides onActiveChanged, and they reach the bus through two different accessors with different method names. That makes it hard to follow when an activity is listening, and easy to break the link with the base class's visibility callback. The activities should use one visibility hook and one event-bus API throughout. The events each activity listens for must stay exactly as they are.

At present this activity overrides registerEventListeners(boolean) and calls the super version first. When the flag is true it subscribes itself to a fixed set of event ids on EventBus2 through subscribe(this, id, flag). Most ids pass false, and 610, 407 and 911 pass true. When the flag is false it calls unsubscribe for the same twelve ids. The comment above the method asks that the two lists be kept in step, and they are. The settings, login and authorization activities follow the same pattern, but the hook names and bus calls differ between them. Authorization overrides onActiveChanged and uses AppEventBus.register and unregister.

The cause is naming drift. The work is the same everywhere: hang listener registration on the activity's visibility state. The base activities now expose a single hook, setActivityVisible(boolean), and the bus is unified on EventBus2 with register(this, id, flag) and unregister(this, id). The other option would be to leave a registerEventListeners alias in the base class that forwards to the new hook. I would rather rename all the overrides. An override of a method the base no longer calls would do nothing without any error, because there is no @Override on LoginActivity's final method to warn about it. Renaming everywhere turns any missed override into a compile error in the files that do carry @Override.

In this file I rename the override and its super call, and I change every subscribe to register and every unsubscribe to unregister. The ids and boolean arguments stay exactly the same. Elsewhere, SettingsActivity, LoginActivity and AuthorizationActivity get the same treatment. AppEventBus imports and calls move to EventBus2, including the post of 404. AppContextHolder's field is now read as context rather than appContext. The SettingsActivity comment about event 412 needs updating to name the new hook. Any remaining callers of the old names across the project still need a search, which includes whatever base code used to invoke registerEventListeners or onActiveChanged.

The edge case is a subclass that still defines the old method name and loses its registration silently. A test should drive the activity through becoming visible and then not visible, and assert two things. The bus should hold subscriptions for exactly the twelve ids, with the same true/false flags, while the activity is visible. It should hold none of them afterwards. Posting, say, 209 while hidden should not reach the activity.